The BMI trends chart's "lowest" title shows a figure that does not match the minimum of the latest period in the chart data. Also, once the view's drawing cache is destroyed, the no-data message disappears even though there is still no data. Both should display correctly.

In onDraw, the title row prints the highest value from mBMIMax and the lowest from mBMIMin. mBMIMin probably serves another purpose, such as the axis scaling range, so it is not the period's real minimum. The per-period data in mMap_HS_date already carries a BMI_Min. I will have the "lowest" label read getBMI_Min() from the last entry, index mHSMapSize - 1. I am changing only the minimum label, so the maximum still comes from mBMIMax. That index is only valid when mHSMapSize is above zero. I still need to check whether the no-data case leaves onDraw before it reaches the title row.

The destroyDrawingCache override also sets isNoData to false. Its own comment says the no-data message then stays hidden until initValue sets the flag again. Android can destroy the drawing cache at any time, so the message can vanish while there is still no data. I will keep the super call and stop touching the flag, so only initValue decides isNoData. A test should check two things. The lowest-value label must equal the last entry's BMI_Min. The no-data message must still be drawn after destroyDrawingCache runs.